When Locate Flare fails in the LocateFlareDialog, for example because a coordinate or radius field is empty or not a number, the stack trace goes only to the console. The user gets no feedback. The dialog should tell the user the flare could not be located and say why.

The apply path parses ten text fields with Double.parseDouble and passes them, with the PrintWriter and _d, to tre.LocateFlare inside a try block. The catch takes any Exception and only calls e.printStackTrace(). The finally then closes pw if it is not null. A blank jTextFieldStartCX throws a NumberFormatException, and that goes nowhere a GUI user would look. The fix I want is small. In the catch, after the stack trace, I show a JOptionPane error dialog parented to the dialog. Its message is "Could not locate flare: " plus the exception, so the cause is visible. I keep the printStackTrace for the console. I leave the finally alone, so the writer is still closed. This matches the error popup being added to the cell volume dialog. I prefer one message in the existing catch over validating each field, because it also covers failures inside LocateFlare itself. I need to add the JOptionPane import.

The test should open the dialog and set an output directory and a base file name. It then blanks jTextFieldStartCX, clicks the apply button and asserts that a message dialog appeared and was closed. The message text is probably less stable, so the test should not assert on it.